Opening a file into the current window throws a NullPointerException when no document window has focus. The BadDocumentException handler does not catch it, so the open operation fails messily. With no current window, the method should fail gracefully and report that nothing was opened.

The method gets the window from mFocusManager.getCurrentDocController() and only guards the removal of the old document with a null check. After that it builds a new Document with that same wnd, loads the file, adds it to mDocuments, and calls wnd.setDocument, wnd.activate and wnd.open without any check. A null wnd therefore leads to a NullPointerException at setDocument. The surrounding try only handles BadDocumentException, so this exception escapes. The existing comment already points this out.

The fix I'd choose is to return false right after fetching wnd when it is null. Returning early is better than wrapping the later calls in more null checks, because with no window the method should not build, load or register a Document at all. Otherwise mDocuments would end up holding a document that has no window. The older null test on the removal branch becomes redundant, but it does no harm. I'll rewrite the comment to say wnd can't be null at that point. A test should call this method with no focused controller, check that it returns false, and check that mDocuments is unchanged.